In InteractDetailTraceItem, bindTrace takes a parameter named just `s`. That says nothing about what the string holds, and null has a special meaning. The parameter should be named for what it carries, an icon URL, so the method reads clearly and future edits are less error-prone.

Right now bindTrace(s: String?) handles two cases. A null `s` hides iv_trace_icon and shows view_trace_point, the placeholder dot for skipped entries. A non-null `s` goes to WyImageLoader's display call with the circular-head option, so it has to be the icon's image address. The name `s` hides that, and the comment about null has to explain it. Calling the parameter iconUrl makes both branches read clearly. The related renames elsewhere, such as getPageName becoming getRelationCode, follow the same idea of names matching what the value is.

This is a pure rename. The null check, the visibility handling that matters for recycled views, and the loader call all behave exactly as before. Only the references inside the method change, and a parameter name in a private method can't break callers. No new test is needed beyond confirming that null still shows the dot and a URL still shows the icon.